The Yinbi (coin) screen builds its count and record network requests with a Volley class called `ab`, which does not match Volley's public API. The project should build against the standard Volley library, with these requests using its ordinary string request type, so the code compiles and readers can follow it. The requests should behave the same.

YinbiActivity sends two requests. One fetches the coin count and the other fetches a page of records. Each formats a URL from ServerUrls with the token and pageIndex, wraps it in an `ab` built from the URL, a success listener and a VolleyErrorListener, and adds it to MyApplication.getmQueue(). It is unclear what `ab` is. Volley's documented type for this job is StringRequest in the toolbox package, and its three-argument constructor takes a URL, a Response.Listener<String> and a Response.ErrorListener. Probably it defaults to GET, which I should confirm.

Renaming only this file is not enough. YinbiCountSuccessListener and YinbiRecordSuccessListener implement `r<String>`, so they must become Response.Listener<String>, or the new constructor will not accept them. The other StringRequest subclasses and the places that build them, such as the request classes that take `r` and `q` parameters and the adapters, need the same rename. Otherwise the build breaks on mixed types. I could alias the old names instead, but that keeps the unclear names. I keep the URLs, the pageIndex handling and the listeners exactly as they are. A check should confirm that the project compiles and that both requests still reach their success listeners with the same formatted URLs.